The account code refers to its core model types by opaque names: o03 for the account's security settings, r03 for the logged-in user, g20 for the single-flight helper and xq0 for the image captcha. Anyone reading the security settings view model, the AccountService facade or its implementation has to guess what these types hold. We want these types to carry descriptive names wherever the account module uses them, with no change in behavior, so the code is readable and safe to maintain.

Right now SecuritySettingsViewModel exposes observeAccount() as LiveData<o03?> and observeUser() as LiveData<r03?>. Its three update methods call repository().updateCurrentAccount with a lambda typed oldStub: o03 and return copies with field a, c or b replaced (b holds the name). Nothing in those types tells a reader that o03 holds the account's security settings or that r03 is the logged-in user. The same names run through the AccountService interface, its EmptyImpl, AccountServiceImpl and AccountViewModel2. In AccountServiceImpl, g20 backs the pending calls, and in AccountViewModel2, xq0 holds the captcha uuid and bitmap.

I'll rename the types themselves, to AccountSecuritySettings, LoginUser, SingleFlightCall and ImageCaptcha, and update every reference. That beats wrapping them in typealiases or adding KDoc, because the opaque names would still show up in signatures and imports. This is a pure rename. The lambda bodies, the copy(a/b/c) calls, result.q(update != null) and the LiveData wiring all stay as they are. I'm leaving the field names a, b and c alone for now. They're just as unclear, but renaming them would touch every copy call and belongs in a separate step.

The AccountService interface and both implementations have to change together, or the overrides won't compile. So do repository signatures such as updateCurrentAccount and getCurrentAccount, plus any other callers. These probably live in files I still need to check. No test should need new behavior. The main check is that the project compiles and the existing account and security settings tests still pass. A small test confirming that updateCurrentAccount changes only the targeted field would still be useful.